The approval detail screens (holiday, work, time-card correction, and probably borrow, reimburse and pay) can stay blank when the server answers before the screen's pager has done its first layout. The detail should appear whatever the timing. The flow tests should stop holding the stub server back to hide this, so they exercise the real ordering.

Right now `open` in BorrowFlowTest, and its counterparts in the other flow tests, takes the lock on `server` and builds the activity. It then idles the main looper for 100 ms before releasing the lock. That makes the stub hold its reply until the page is laid out. The cause is in the activities: `presenter.getData(formId)` runs in onCreate, but the reply fills pages whose views the ViewPager only builds at its first layout. An early reply therefore has nothing to fill. I could keep the lock in the tests, but that only hides the bug. Caching the reply and re-applying it when pages appear would be more invasive. Instead I'll post the request on `vpContent`, so it goes out after that first layout. `toolbarMorePopup` is still created before it.

With that in place, each `open` becomes a plain `buildActivity(...).setup()` followed by the existing `waitFor` on the code field. The `Looper` and `Duration` imports go away. The borrow screen probably needs the same posting, and I still need to check it. A test should pin down the late-layout case: create, start and resume the screen, let all replies settle, and only then make it visible. The holiday id must still show.